Guest placeholder models like ProductItem reach their router navigation (sending a guest who taps a restricted action to the login screen) through a general-purpose utility class that also holds unrelated string and inflater helpers. Router behaviour should live in one clear, dedicated place, and guest behaviour must stay the same.

In ProductItem, both the method whose comment says it does nothing until a dispatcher is set and toggleFavorite read this.dispatcher into a local. If it is non-null, they hand it to ApiCalls.route. ApiCalls otherwise holds things like appendAndBuild and inflaterFrom, so the guest login redirect sits among unrelated code. I am putting the router snippets (route, dispatch, notifyRouter, navigateBack) in their own utility class, where route replaces the current route with LoginRoutes.LoginFragmentRoute. Both ProductItem call sites will call that class directly. I'm keeping the ApiCalls import, since other code in the file probably still uses it.

The null check stays in place, so with no dispatcher set both actions are still no-ops. Rather than deleting ApiCalls.route outright, I'm reducing it to a delegate. Callers elsewhere probably still need a look before it can go. The same switch applies to the coupon, recipe, ingredients and home placeholders. A test should check that each action, with a router set, performs one replaceRoute to the login fragment route with the same arguments as before, and that nothing happens when the dispatcher is null.